In the EBA document viewer, expanding a top-level chapter such as "2. Safety instructions" shows its subchapters. Tapping a subchapter like "2.2 Refuelling" does not get the user to the text, so the content stays out of reach. Tapping a subchapter should open the chapter screen for its parent chapter, with the chapter title, the subchapter heading and the subchapter's body text all visible. Without this, the table of contents only lists headings, and a user cannot read the instructions for a locomotive.

EbaActivity builds its table of contents in a RecyclerView. Clicking a top-level row toggles it open to show the subchapter rows. Search filtering already has tests that check the rows matching the numbered-chapter pattern. Nothing opens a chapter's text from a subchapter row yet, and that is what is missing. I will add a chapter screen, EbaChapterActivity. The subchapter row will start it with an intent that carries the chapter's position as an int extra named "chapterIndex". The chapter screen will then show the headings and paragraphs in its own RecyclerView, with the same id as the list screen.

I am passing an index rather than the whole chapter object. An Intent would need the chapter data to be Parcelable or Serializable, and large text could exceed Binder limits. The chapter screen will probably reload the document the same way EbaActivity does, using the document name and number, so it has to receive those values as well. That reload is asynchronous, so a test of it must idle the main looper before reading the rows. For "2.2 Refuelling" the index should be 1, the zero-based position of chapter 2. A subchapter from another chapter must resolve to its own parent, not to the list position of the row that was tapped. The manifest also needs the new activity declared.

The test loads the sample document "MS 462 C-M" and waits until the adapter has more than one item. It expands "2. Safety instructions", idles the looper, and clicks "2.2 Refuelling". A small rowView helper finds the child view whose TextViews contain the given label. The test then checks that the started intent targets EbaChapterActivity with chapterIndex 1. Last, it builds that activity from the intent and asserts that the texts "Safety instructions", "Refuelling" and "Never refuel near an open flame." all appear.